Three web screens break on ordinary inputs. An intent link with no package crashes the web view client instead of falling back to the store. An RTMP stream URL with its own query string gets mangled when embedded in the player page. The Gigya proxy screen fails when no destination is supplied. Each should handle these cases cleanly, and tests should cover all three.

In YinzWebViewClient, an "intent" URL is parsed with Intent.parseUri, and then intent.getPackage().equals("com.google.android.gms") is called. A link like intent://scan/#Intent;scheme=zxing;end names no package, so getPackage() returns null and this throws. Turning the comparison around fixes it, so a null package just fails the check. The code after that should then send the user to the Play store, and the test expects a started intent whose host is play.google.com. RtmpWebActivity adds the raw stream url straight onto BASE_URL, which probably ends in a "src=" parameter. When the stream has "?token=a&b=c", the "&b=c" becomes a separate parameter of the outer URL and src is cut short. I'll pass the url through Uri.encode while leaving ":" and "/" as they are. The path stays readable, and "?", "&" and "=" get escaped. A test should check that getQueryParameter("src") gives back the full original URL.

In GigyaProxyActivity, String.replace with a null targetUrl throws, so with no target I'll replace the destination placeholder with an empty string. The test should start the activity with no extras and assert that the loaded URL ends with "&destination=". This probably relies on the placeholder being the last thing in the template, which still needs a look. RtmpWebActivity also needs the android.net.Uri import.